The dashboard's meal plan card is out of step with the diary feature. It takes a writable state holder, even though it only reads the state. It routes taps through the older meal-plan list, which hands out a bare CardMeal. It also imports typography from a stale package. Tapping a meal category should instead send the diary's card event for today's meal category, and the card should render through the shared category list. This keeps the dashboard and diary in sync.

Right now MealPlanCard accepts a MutableState<MealPlanCardState> and reads it once per composition. It draws MealPlanTitle, then hands todayMeals to MealCategoryListContent with a (CardMeal) -> Unit callback. The card never writes to the state, so State is the honest parameter type. It also lets callers pass derived or read-only state. The typography import points at app.theme, but the colors already come from theme, so I'll align the two. The callback should become (DiaryCardEvent) -> Unit, so the KDoc now says a DiaryEvent.OnTodayMealCategoryClick is delivered.

Rather than adapting the old list, I'll switch to CategoryList, which renders each entry through CategoryCard. CategoryCard is moving to imageRes and asComposableString in the same effort. Its click needs to be turned into a diary event, and LoginAction from app.database.dao, built with the callback and 13, looks like the adapter for that. I'm not sure what the 13 means, so I'll check LoginAction's constructor before relying on it. The 16dp horizontal and 12dp top padding stay as they are, so the list still lines up under the title. Callers that pass a MutableState still compile, since it is a State, but their lambdas must now handle DiaryCardEvent. A test should tap a category and assert that the callback receives the today-meal-category event for that entry. It should also check that replacing the state value recomposes the list.